When the CV skills verification screen is recreated from saved state with a fresh view model (for example, after the process is killed and restored), the skills never start being observed, so the screen stays empty. Observation should start exactly once for each view model instance, whether or not the fragment is being restored.

Right now onCreate in CvSkillsVerificationFragment calls skillsViewModel.observeSkills() only when savedInstanceState is null. That assumes a restore always comes with a retained view model that is already subscribed. This holds for a configuration change. It fails after process death, when the Bundle is non-null but ViewModelProvider hands back a brand-new CvSkillsViewModel that has never been told to observe. The real condition is whether this particular view model instance has been started, not whether state was saved.

I track the view model instances that have already been started in a set held by the companion object. The set is backed by a WeakHashMap, so cleared view models can be collected. Calling add returns true only the first time an instance is seen, and that is when observeSkills is called. A retained instance is skipped, and a fresh one is started. The alternative would be an "already observing" flag inside the view model, but that means changing the view model's API. The work-experience fragment gets the same treatment with startObserving. Tests should cover three cases: a first creation observes once, a recreation that keeps the same view model does not observe again, and a restore that gets a new view model does observe.